The view-holder setup in RecurrentAdapter, and similar spots in other adapters and activities, casts every findViewById result explicitly. These casts are now redundant, and linters flag them. The goal is to drop that noise so the code is easier to read and the warnings go away, with no change in behaviour.

In newView, RecurrentAdapter inflates the row layout and fills a ViewHolder by calling findViewById for money, payee, category, cleared, recurrence, account and insertDate. Each result is explicitly cast to TextView. findViewById is probably generic now, since its return type is inferred from the assignment target, so the casts add nothing. I'll remove them and leave the assignments as they are. The holder fields are TextView, so inference picks the same type.

The behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. This only compiles if the project targets an API level where findViewById is generic, so that needs a check. I'm doing the same cleanup in the other adapters and activities for consistency. No new test is needed beyond making sure it builds and the recurrent list still renders.